The listener behind the "previous chunk" button in the chunked video player no longer lines up with the player it drives. The player's state now goes by different names for the play position, the file formats, the storage folder, the loader flags and tasks, and the exit path. Every reference in this listener has to follow, or the listener no longer matches the player. Stepping back must behave as before: clamp at the first chunk, try the normal format and then the high-quality one, fetch when neither file exists, and leave at the end.

Today the listener stops playback and decrements chunkIndex, clamping it to 1. If the index is within chunkCount, it builds "chunk" + index + extension. If that file is in chunkDir it calls loadChunk, otherwise it tries altExtension. If neither exists it shows "Loading video" and then does one of two things. If loadOnUiThread is set, it stores the index in pendingChunk and posts a LoadPreviousChunkRunnable. Otherwise it sets loading and loadPending and starts a FallbackLoaderTask. Past chunkCount it shows a toast and either calls goBack when canGoBack is set, or finishes with an Intent.

The player's fields are being renamed together. The sibling listeners (next-chunk, stop, completion) already move to playIndex, format, hqFormat, filesPath, loaderTask, downloadTask, showAds and exitToHome. This listener probably has to match, or it will stop compiling against the player. The mapping I follow is the one the other listeners use. chunkIndex becomes playIndex, extension becomes format, altExtension becomes hqFormat, and chunkDir becomes filesPath. loadOnUiThread becomes loaderFinished and pendingChunk becomes loadIndex. The pair loading and loadPending becomes loadPaused and waitingForPlayIndex. The fallback task becomes downloadTask, a ChunkDownloadTask. canGoBack and goBack become showAds and exitToHome.

I keep the control flow exactly as it is, with no restructuring or merging with the next-chunk listener. That keeps this a pure rename, easy to check against the sibling files. The inline comments still use the old names, such as chunkIndex, extension, pendingChunk and FallbackLoaderTask. They need a separate pass. I also still need to confirm that ChunkDownloadTask and the other new members exist on the player with compatible types.

Edge cases stay as they are. At chunk 1 the clamp reloads chunk 1. The within-range check fails only when chunkCount is below 1. The format file is tried before the hqFormat file, and currentChunkFile ends up naming whichever file was found. A test should cover four things. First, that pressing previous at chunk 1 loads chunk 1. Second, that the format file wins over the hqFormat file when both exist. Third, that with neither file present and loaderFinished true, loadIndex equals playIndex. Fourth, that with loaderFinished false, loadPaused and waitingForPlayIndex are set and a download task is started.